The video storage calculator screen uses its own calculator model and its own animated-results helper. The rest of the app uses the shared storage estimate model and the shared result view helper. Having two models for the same job risks the numbers drifting apart, and every formula fix has to be made twice.

The screen should compute its estimate with the shared model and show results through the shared helper. The behaviour users see must stay the same: same inputs, same validation, same codec and quality choices, and the same GB/TB output.

Right now ActivityDimensioneVideo builds a VideoStorageCalculator for each calculation. It sets the resolution from the chosen standard and the frame rate from the spinner position plus one. It maps codec spinner positions 0 to 4 onto the calculator's Codec enum, and quality positions 0 to 2 onto qualityFactor values of 1, 1.5 and 2. It calls setDuration with hours first and truncated days second, and assigns the camera count after checking that it lies between 1 and 100. The size is then bitrate divided by 8 times durationSeconds, divided by 1024 to go from MiB to GiB. Results are shown through an AnimatedResults wrapped around risultatiTextView.

The problem is the duplication. StorageEstimate already models the same estimate for the electrical side, and ResultViewHelper does what AnimatedResults does. This screen is the odd one out, so I want it on the shared pieces.

I prefer to move the screen onto StorageEstimate directly rather than keep VideoStorageCalculator as a thin wrapper, because a wrapper would still leave a second model to maintain. StorageEstimate lacks two things this screen needs: a setResolution(width, height) and a getBitrate(). I'll add both to it. getBitrate simply returns getVideoStorageMb, read as mebibit per second across all channels at 32 bits per raw pixel. That keeps the activity's "divide by 8, multiply by time, divide by 1024" arithmetic unchanged. The codecs become a small enum in the electrical package, each carrying its divisor against the raw stream, so the switch keeps the same five cases in the same order.

The renames carry traps. setRecordingTime takes days first and hours second, the reverse of setDuration. Swapping them silently would turn 2 days and 5 hours into 5 days and 2 hours, so I have to reorder the arguments. The days value must still be truncated with the int cast and the hours value left fractional, and the empty-field exception path stays as it is. The camera check stays in the activity before the count goes into channels. The quality values 1, 1.5 and 2 now go into compressionRatio. I need to confirm that StorageEstimate applies that field in the same direction as the old qualityFactor; if it divides where the old code multiplied, higher quality would shrink the estimate. Likewise totalRecordingTime has to be in seconds, as durationSeconds was, or the result will be off by a constant factor. Both need a look at StorageEstimate before I trust the swap.

Beyond this file, VideoResolution and the unit formatters live in shared packages that this screen still imports, and ByteUnitFormatter steps by 1024, which matches the GB/TB output. resultsHelper is a public field, so anything else that touches it by its old type needs checking. AnimatedResults and VideoStorageCalculator can probably go once nothing else refers to them.

A test should fix a known case and compare it with what the old calculator produced: a given resolution, 25 fps, each codec, each quality level, and a mix of fractional hours and days. That confirms bitrate and size are unchanged. It should also pin the argument order of setRecordingTime with asymmetric values such as 2 days and 5 hours, and check that 2.9 days still counts as 2. Camera counts of 0, 1, 100 and 101 should keep being accepted or rejected as before.